The ad wrapper still exposes opaque single-letter types. The extra-reward callback takes a `bean.a`, and the debug accessor returns an unclear `ad.data.b`. Callers cannot tell what these objects are. The extra-reward payload and the returned ad view should have meaningful, typed signatures.

Right now `AdWorkerWrapper` builds an anonymous listener whose `onAdExtraReward` takes `com.telmeno.core.adcore.core.bean.a`. `todoremoveGetAdData` is declared to return `com.telmeno.core.adcore.ad.data.b`, and whatever it returns comes straight from `adWorker.U()`. Neither name says what the object is. The extra-reward bean is now `ExtraRewardInfo`, so I update the listener override to that type. The same change has to happen in every `IAdListener2` implementer and caller, such as `AdListenerTimer` and `KsRewardAdapter`, which constructs the bean. I type the accessor's return as `AdViewBase<?>`. That only compiles if `adWorker.U()` now returns that type, so I still need to check `U()` and any callers of `todoremoveGetAdData`.

I also import `ResultCallback`, since related files are adopting it. I keep the method names, including the odd `P()` and `U()` calls, unchanged so the behaviour does not move. A compile of all listener implementations is the main check. A test should confirm that an extra reward of type 1 still reaches `onAdExtraReward`.